The password submit handler tests for empty input through an unclear helper, `X3.e_2.S0`, and readers have to guess that it means "is blank". The check should read plainly as a blank test. The toast-versus-callback behaviour must stay exactly as it is, so the code matches the other blank checks in the app.

In `PasswordSubmitAction` the handler reads the entered text from `passwordState`, and if `X3.e_2.S0` returns true for it, the handler shows a short toast (resource 2131689604, length 0) and runs neither callback. Otherwise it calls onExit and then onConfirm. The helper's name says nothing about what it does. The other call sites that use the same helper, such as the note-list query, the Clear button title, the setting row subtitle and the crypto data check, treat it as a blank test. So I'll call the standard `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I'm not writing a local whitespace loop, because that would just be one more unclear helper.

This only holds if `S0` really has isBlank semantics, where an empty string or whitespace-only text counts as blank. That is probably the case given the comments at the other sites, but I should still confirm it. I'm leaving the toast and the order of the callbacks as they are. A test should check that empty and whitespace-only input each show the toast without calling either callback, and that non-blank input calls onExit before onConfirm.